Several tests in the cart-and-orders job suite create their order with a direct shortcut instead of going through the checkout screens, as a real shopper would. These are the tests that view an order's details and tracking, track an order as a guest, and cancel an item. The coupon test also presses the apply control by its view id rather than by the label a shopper sees. These tests should drive the app the way a user does: add a product, save an address, and pay cash on delivery through checkout, then act on that order.

Right now seesMyOrdersThenAnOrdersDetailsAndTracking, guestTracksAnOrderById and cancelsAnItemOfAnOrder each get their order id from Shop.placeCodOrder(). That call probably places the order behind the UI's back, so these tests never exercise the checkout pages they depend on. The file already has a checkoutCod() helper that walks the checkout's pages and returns the order id. It is used where placesACashOnDeliveryOrderFromTheCart sits. checkoutCod() needs a cart with something in it and a saved address first.

I'll add a small private helper, orderThroughCheckout(). It puts product 1001, size L, quantity 1 in the cart with Shop.addToCart, calls Shop.saveAddress(), then returns checkoutCod(). The three tests use it instead of placeCodOrder. A shared helper is better than repeating those three steps in each test, and it keeps the setup identical across them. The later checks probably rely on that: the details test expects "Classic Crew T-Shirt", which should match product 1001, though that still needs a look. The guest test signs out after ordering, so the order must exist server-side before sign-out. checkoutCod returning only once the order is placed covers that.

Separately, the invalid-coupon test taps R.id.coupon_action. I'll switch to tapText("Apply") so it presses what the shopper actually sees. The id may not point at the visible, clickable button. The test should still show "Coupon code is not valid" after BOGUS99 is entered. Each converted test should still reach the order details and find its cancel button or tracking result for the id that checkout returns.